When the listeners on PlusMinusView are set while the view is already expanded, the counter stays unclickable and the container still takes taps. Clickability should follow the current expanded state, so that the correct element responds however the view was reached.

Today the listener setup gives the container a ToolbarClickListener and the counter a NavigateUpClickListener. Because setOnClickListener marks a view clickable, the counter is then forced back to isClickable = false. The container keeps the clickability it got from its own setOnClickListener. This fits only the collapsed state, and the comment assumes expand() runs later and flips things. If this setup runs when `expanded` is already true, for example when listeners are rebound after expanding, the counter ends up dead and the container keeps taking taps.

I want to derive both flags from `expanded` right after the listeners are attached: the container gets !expanded and the counter gets expanded. That is simpler than calling expand() again from here, which could have side effects I would need to check first. The ordering still matters, so the assignments have to come after setOnClickListener, and I update the comment to say so. It is probably worth checking that expand() and collapse() flip the same two flags, so the states cannot drift apart. A test should set up listeners in both states and check which of container and counter reacts to a tap.